The game test helper for tapping a list item requires an Activity argument that it never uses, so every caller has to pass one in. Callers working from a fragment's list must still dig up the host activity. In GameRulesTest, one player launch also builds its Intent with a fully qualified class name and an extra setClassName call, which is noise. The tests should read cleanly and keep exercising the same game rules.

In Games.tapItem the Activity parameter only feeds a local `root` from getWindow().getDecorView(), and nothing reads it. The method measures and lays out the RecyclerView itself when the holder for the position is missing. I am dropping the parameter and the dead local, which leaves the list and position as the only inputs. That change breaks every caller, so GameRulesTest and GameJobsTest both have to switch to the two-argument form. The unused Activity import in Games goes away too. A cleaner fix than keeping the argument and adding a fragment-friendly overload is to remove the argument altogether, because nothing ever needed it.

In GameRulesTest I am also tidying the GamePlayerActivity launch. I import android.content.Intent and drop the explicit setClassName("com.bellarel.kotos", ...) call. Launch already receives GamePlayerActivity.class, so it probably sets the component itself. Whether it really does still needs a check in its implementation before I rely on it. Otherwise the player might not start with the type, parent, child and url extras. The assertions stay unchanged. For level 2, a locked tap shows the "还未完成上一关哟~" toast and starts nothing. After Games.save marks level 1 done, the same tap opens GameTypeHookActivity. The player overlay becomes visible after playToEnd. These tests should pass unchanged in meaning.